The property-registration tests walk through the whole address-and-four-steps registration twice, once to check the stored property and once to check the status timeline. This duplicated flow makes the suite slower. One registration should cover both checks, and each test should say which requirements it covers.

Right now registerPropertyThroughAddressAndFourSteps calls registerProperty() and throws away the result. It then fetches the realtor's properties through PropertyRepository and checks the features, the payment conditions and the single document. A separate test, statusTimelineOfTheRegisteredProperty, calls registerProperty() again. It taps R.id.login on the returned screen and checks PropertyStatusFragment: the city reads "São Paulo", and then the timeline rows. Both tests pay for the full UI flow, but the second only needs the same result the first discards.

I'll merge them into one test, registeredPropertyIsStoredAndShowsItsStatusTimeline. It keeps the result of registerProperty(), runs the repository assertions first, and then continues with result.tap(R.id.login) and the status checks. I'll add a short KDoc naming the requirements it covers, P5 and P6. The order matters here. The repository fetch has to finish, through waitUntil, before I move on, so the status screen probably shows the same backend state. None of the assertions get weaker; they now just share one registration.